The screens import the same helpers (ActivityUtils, NetworkUtils, ToastUtils, DebouncedClickListener) from several scattered, per-module packages. That makes behaviour inconsistent and keeps old modules alive. Every caller, including this gold-coin screen, should use the one shared common utilities instead.

This screen takes ActivityUtils and DebouncedClickListener from modules.common.core.base.activity and modules.common.core.click, and NetworkUtils and ToastUtils from modules.common.core.utils. Sibling screens take the same helpers from yet other namespaces, such as com.toolkit.core, app.common.kit, lib.common.kit and lib.kit.common. So each feature leans on its own copy. I am moving this file to com.dordenia.common.utils for the three utilities and to listener.DebouncedClickListener for the click handler, the same targets the other screens are moving to. ResourceUtils stays on its current modules.common.core.res import because it has no consolidated home yet. Aliasing or re-exporting the old packages would only keep the duplicates around, so I am not doing that.

The risk is API drift. In QaActivity the shared DebouncedClickListener's callback is named onDebouncedClick rather than click, so any anonymous listener in this file probably needs the same rename. The ActivityUtils, NetworkUtils and ToastUtils call sites still need a look for matching signatures. A compile is the main check. After that, a quick manual test that tapping a control fires once when tapped rapidly, and that toasts still appear when the network is offline.